The push deep-link entry activity refers to its event bus and JSON helper through unclear short names (ab.c, d3.f) and single-letter calls. That makes the notification-tap flow hard to read and maintain. It should use the EventBus and Gson libraries under their readable names, without changing behaviour.

DeeplinkActivity imports ab.c and d3.f and keeps an f() instance as its helper. After storing extrasFromUri(uri) in PushMessageService.lastNotificationMessage, it posts MessageEvent(27) through c.c().l(...). Nobody can tell from those names that this is the default bus posting an event or that the helper is a JSON mapper. PushMessageService and XiaoMiMessageReceiver already post the same event, so the three entry points should read alike. I will import org.greenrobot.eventbus.EventBus and com.google.gson.Gson, build the helper with Gson(), and post with EventBus.getDefault().post(...).

The order must stay as it is: the message is stored before event 27 is posted, because subscribers read it while handling the event. The same renaming happens in the Java push receivers and in MainActivity's bus registration, so subscribers and posters share one bus. The rest of this file probably still needs a look for other uses of helper. A test should check that tapping a deep link sets lastNotificationMessage and then delivers MessageEvent(27) to a registered subscriber.